The other-user profile screen no longer builds against the shared utility layer. It still uses the old density helper, two different event-posting helpers and action-bar setter calls with unclear names. Its click handlers call presenter methods by names the presenter does not expose, and the IM-entry logic depends on a field that is never declared. I want the screen to compile and behave as before. Every event should go through the one event bus that the rest of the user module now uses, so subscribers elsewhere keep receiving contact, shield and conversation-delete events.

Right now the activity posts contact, friend-delete and conversation-delete events through EventPoster.post. It posts the two UserShieldEvent notifications through EventDispatcher.getDefault().post. Avatar corner radii come from DensityUtil.dpToPx(4), while DensityUtils is imported two lines below it. The sibling screens and adapters, including UserInfoActivity, the friend, blacklist and group-select adapters, and FriendRecommendBinder, are all moving to DensityUtils.dpToPx and a static EventBus.post. That leaves this file as the one place still tied to the old helpers. Keeping it on those helpers means the imports break once they go away. It could also split events across two buses, so some subscribers would never see a shield change.

The simplest fix is to swap the calls one for one: every EventPoster.post and every EventDispatcher.getDefault().post becomes EventBus.post, and every DensityUtil.dpToPx becomes DensityUtils.dpToPx. I also drop the DensityUtil and EventDispatcher imports. I prefer this to a local wrapper or an alias import, because the other screens in the change call EventBus.post directly and the convention should match. One thing needs a check. UserShieldEvent subscribers must be registered on the same bus that EventBus.post delivers to. If they were only listening through EventDispatcher, they need to move too. I have not confirmed that yet.

The action bar setup calls getSupportActionBar().b(false), a(false) and a(R.drawable.user_info_back). Those names are unclear. From the arguments and the custom back layout that follows, the intent is to hide the home icon, turn off the up affordance and set the back drawable. So I spell them out as setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false) and setHomeAsUpIndicator(R.drawable.user_info_back). The custom otheruserinfoback view still handles back presses, so the visible behaviour should not change.

The comments in deleteFriendSuccess and the blacklist path describe behaviour keyed on fromType being 2, meaning the user arrived from IM. However, there is no such field next to fromBlack and fromChatMessageActivity, so it probably fails to compile wherever it is read. I declare it as an int defaulting to 0, with a note that 2 means the IM entry. I still need to check that initValue actually reads it from the intent. If it does not, the IM-specific back handling, with isUseDefault and cusTomBack, would never trigger.

The three click handlers call cancelFriendApply, addFriend and passFriendApply on UserInfoPresenter. They need to point at the presenter's current names: cancelRelation, changeUserInfo and applyFriend. The mapping for the active add-friend button to changeUserInfo is surprising, so I want to read that presenter method before trusting it. The UserInfoActivity change renames its presenter calls in the same way, for example takeTaskCups becoming loadTaskCpus. That suggests the presenter interface itself was renamed, and callers have to follow.

For tests, I want to cover the following:
- Blocking or unblocking, shielding, friend pass, friend delete and friend-accept each post exactly the same event types as before, with the same imid and relation, on the single bus.
- The deleteConversation path still posts the C2C delete and then DeleteConversationEventInUserCenter before starting MainActivity.
- Each button invokes the intended presenter method.
- Entering with fromType 2 still runs the custom back handling after a friend delete.
- A quick check that avatar radii are unchanged at 4dp.